The trading service that handles additional-condition orders, function icons, asset history and the loan prompt does not compile against the project as it stands. It reaches dependencies and JSON serialization through short, unclear names (e.c.c.a, c.f.a.a). It calls API, dialog and preference members under names the project does not provide, and uses helpers as receiver extensions when they take different arguments. The service should build and resolve against the real project APIs while keeping today's order flow unchanged, so that placing and confirming these orders works again.

The service gets its five API handles through e.c.c.a.e(...) and builds the order JSON with c.f.a.a.b(request). I cannot tell what those names refer to. The project already has ServiceLocator under com.priroren.stock.di with an e(Class, null, null) entry point that returns a Lazy. A sibling service in the same package probably resolves its dependencies the same way, through an import alias of ServiceLocator. I will use the fully qualified ServiceLocator.e for all five fields. For the order body I will serialize the map with Gson().toJson, which turns a map of string to string into a flat JSON object. That is the shape the trade proxy expects.

Several calls name members that do not exist on their targets. The ads API exposes getHomeFunctions(3), not requestFunctionIcons(3). The asset history API has getAssetHistory(). The trade proxy takes the JSON through placeOrderProxy. DialogTool offers showLoanConfirmDialog, which still takes the activity, message and result callback. The dialog it returns still gets the cancel listener that resumes with false. I will rename each call and leave the logic around it alone. A non-zero code still becomes a failure, and a missing asset payload still throws inside the try.

The loan prompt needs care. Today the code reads isLoanConfirmed(), shows the prompt only when isLoanForBuy is true and the flag is not set, and stores the answer either way. It clears the flag after a confirmed order. The preference class exposes this state as the isYlDialogHidden property, so I will read and assign it in the same three places. The semantics should stay exactly as the comments describe. A "no" does not block the order, and the flag is reset once the confirm dialog returns true.

Some helpers are called as extensions on a receiver, but the project defines them as plain functions that take the context or activity as their first argument. The full-screen dialog becomes dialogFullScreenWithInStatusbar(getBasicActivity()) instead of topActivity.dialogFullScreenWithInStatusbar(R.style.style_dialog). I still need to confirm that the style is applied inside that helper. The popup becomes popupWindow(context, view, window). Inside it I will create TextViews and read colours from the view's own context instead of this.wrapContext, which no longer exists in that scope. The skin colour lookup moves to binding.getContext().

The remaining fixes are property syntax and builder calls. Inside spannable the builder offers stageText(text) with a style block, not append, so each segment becomes stageText(...) {} with an empty style. That should keep the plain concatenation. The view height goes through setLayoutHeight. The exception text comes from getStackString(). The user token is read as the userToken property. Neither getOrderApi() nor the other getters change. I will also check the Java fragments that call into this service, since they are being touched alongside it. Their imports need to line up with whatever members they use here.

Tests should pin the behaviour that could drift. placeAdditionalOrder should produce a JSON object that holds the flowno and the condition legs, and should increment ForeignTradeManager.flowNo once per request. It must still throw "error condition type" when neither leg is present. The loan prompt should appear only when isLoanForBuy is true and the flag is false. The flag should be reset to false after a confirmed order. A cancelled confirm dialog should raise the "订单取消" IllegalStateException. requestFunctionIcons should return a failure for a non-zero code, and requestHisAssetRecord should return a failure when data is null.